The transaction list's adapter and its swipe-notification method are getting clearer names, in line with the naming cleanup under way across other list views such as the payment template picker. The transaction swipe callback still refers to the old adapter type and method, so it no longer matches. It needs to refer to the renamed adapter and method, so that swiping transactions keeps working: the same buttons per side, the same rows swipeable, and the adapter still told when a row's swipe state changes. Its doc comment must name the correct adapter type too.

Right now TransactionSwipeCallback casts its `adapter` to TransactionListView.TransactionListAdapter in four places. In clearButtons and resetButtons the cast fetches the transaction at the holder's position, which decides the left and right buttons. In getMovementFlags it checks `getItemViewType(adapterPosition) != 0` so that non-transaction rows return drag-disabled flags. In onSelectedChanged it calls `updateState` with the position and `toSwipeDirection(actionState)`. The class doc comment also names that type as the required adapter.

The nested adapter in TransactionListView is being renamed to TransactionAdapter, and `updateState` becomes `onItemSwiped`. That name says what the call reports, a row being swiped, not what the adapter does about it. Every cast and the doc comment here must follow, or the file stops compiling. The same change is happening to the payment template callback, which now casts to PaymentTemplatePickerView.TemplateAdapter.

One option is to type the constructor parameter as the concrete adapter and drop the casts entirely. But the base class SwipeActionCallback takes a SwipeListener, and this file keeps the cast pattern the doc comment already warns about. I am keeping this to a straight rename. A typealias for the old name would also avoid touching call sites, but it would keep the stale name around, so I am not using one. The order in onSelectedChanged stays as it is: super runs first, then the adapter is notified, as the comment there requires. The `viewHolder!!` there, and the use of `adapterPosition` without a check for a missing position, behave exactly as before. I am not changing them in a rename.

Besides TransactionListView itself, anything else that names the old adapter or calls `updateState` probably needs updating too, and I should search the project for both. A test should confirm that the callback still accepts the transaction adapter. Offline-account rows should still get only duplicate on one side and delete on the other. Rows with a non-zero view type should still not swipe. Selecting a row should reach the adapter through `onItemSwiped` with the holder's position and the mapped direction.